The main screen and drawer click handler call the navigation drawer through unclear one-letter methods (`a`, `i`), which makes it hard to tell what they do and probably fails against the real DrawerLayout API. The shadow setup and drawer closing should read as what they are.

In MainActivity, `initProgressDialog` calls `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`, and after replacing the fragment in `main_content_frame` the code calls `drawerLayout.i(drawerContent)`. From the arguments, the first probably sets the drawer shadow and the second closes the left drawer. DrawerItemClickListener calls the same `i` when the tapped position equals the current section. These names say nothing, and they probably don't resolve against the support library's public DrawerLayout, so I switch them to `setDrawerShadow` and `closeDrawer`.

I keep the arguments exactly as they are: the same drawable and `Gravity.START`, and the same `drawerContent` view. Behavior should stay the same. I need to search the project for other one-letter DrawerLayout calls and fix them the same way. A test should check two things. Selecting a different section swaps the fragment and closes the drawer. Tapping the current section only closes the drawer.